The real-time healthy-data subscription in BlePlugin2 wires in several no-op callbacks that each take and hold a reference to the plugin but never use it. Strip that unneeded coupling so these callbacks are plain and self-contained. Measurement behaviour stays unchanged.

Today the subscription to BleManager.openHealthyRealTimeData() passes `this` into NoopActionTwo, RealTimeErrorConsumer, NoopAction and NoopDisposableConsumer. Each stores the BlePlugin2 in a final field that nothing reads. The doc comments even say "the plugin reference is held but not used". RealTimeErrorConsumer only logs a warning, and the other two do nothing. Holding the plugin keeps it reachable from every subscription for no purpose and makes these classes look more involved than they are.

I'm dropping the field and constructor from NoopAction, RealTimeErrorConsumer and NoopDisposableConsumer and updating their comments. For the dispose hook I'm using a no-argument NoopDisposeAction in place of NoopActionTwo. That name says what it does instead of leaving an unclear numbered duplicate. HealthyDataResultConsumer genuinely needs the plugin and the web view, so it keeps them. Any other call sites of the old constructors still need a look, and they have to compile. The error path must still log without stopping the measurement. A test should check that data still reaches HealthyDataResultConsumer and that disposing mTestingHealthyDisposable doesn't throw.